LeftRightPair is hard to read and maintain. Its equals method is a tangle of labeled blocks and breaks instead of plain early returns. Its nested PairFactory has a public constructor that takes a marker argument it ignores, and the only way FACTORY gets built is by passing null to that constructor. Clean the class up so it reads naturally, with no change to how pairs compare or are created.

Right now equals runs through nested labeled blocks. It returns true when the object is the same instance, or when it is a LeftRightPair whose left and right both match through Intrinsics.areEqual. Anything else falls through to false. I am rewriting it as direct returns: identity first, then the instanceof check, then a single conjunction of the two areEqual calls. The truth table has to stay identical. Null and non-pair arguments still give false, and a same-instance argument still short-circuits to true. hashCode lives next to it, and equal pairs must keep hashing the same, so I should check that it still hashes on both fields.

PairFactory has a private no-arg constructor plus a public one taking a DefaultConstructorMarker that does nothing but delegate. FACTORY is built with null through that public constructor. I am dropping the marker constructor and the DefaultConstructorMarker import, and having FACTORY call the private constructor directly. The nested class allows that, and it stops outside code from building factories. Other code probably never calls that constructor, but I should confirm before removing it. This matches the same kind of cleanup in the premium activities, where redundant casts go away. A test should cover equals for same instance, null, a non-pair, pairs with null fields, and mismatches on left only and right only, plus FACTORY.create producing pairs equal to ones built by the constructor.